The repository factory classes under com.vallario.data.di import Provider, Preconditions and their base interface from packages that don't match the real javax.inject and dagger.internal APIs. They should resolve against those libraries so the dependency graph builds and injects the repositories.

Today RepositoryModule_ProvideProductRepositoryFactory imports inject.Provider, internal.Preconditions and an internal.CipherSettings type, and it implements CipherSettings<ProductRepository>. The name CipherSettings is unclear and doesn't describe a factory contract. The class holds Providers for a remote data source, a local data store and a recently viewed store, which is what a Dagger factory does. So the fix is to import javax.inject.Provider and dagger.internal.Preconditions and implement dagger.internal.Factory<ProductRepository>. I could add a local shim interface under the short package names, but that would keep the code out of step with Dagger's own component code, which probably expects Factory.

The same mismatch appears in every RepositoryModule_Provide*RepositoryFactory (Stores, Orders, MoreMenu, Home, FAQ, LiveSearch, StockChecker, Rendavo, StoreBarcode, GiftCard), so I fix them all together. Other references to the old packages still need a check. The body of this class still needs a look too, to confirm its get() and Preconditions calls fit the Dagger signatures. A test should build ProductRepository through the factory with mocked providers and check that the dependencies are only resolved when get() is called.